When the app hits an uncaught exception, nothing happens: the crash is swallowed silently, nothing is logged, and the app is left hanging in a broken state. Uncaught exceptions should be logged and the app should then crash or terminate normally as it would by default.

Right now `init()` in `App` installs `this` as the default uncaught exception handler, but `uncaughtException` has an empty body. Any thread that dies from an exception just disappears. The crash isn't logged, the system's normal crash handling never runs, and any other handler that was registered earlier is replaced and never called. The process stays alive in an undefined state.

I want to capture whatever handler is the default before `init()` overwrites it, and keep it in a field. In `uncaughtException` I log the throwable through `LogUtils.e` and then hand it to the saved handler, so the platform's normal crash path still runs. If no earlier handler exists, I kill the process and exit with a non-zero code rather than leave it hanging. Chaining is better than always killing the process myself, because it keeps whatever behaviour was already in place.

One caveat: `LogUtils` has its log switch set from `BuildConfig.DEBUG`, so release builds probably won't print the log, but chaining still happens there. A test should throw on a background thread and check two things: the previous handler gets the same thread and throwable, and the process exits rather than continuing.